The business message tab's system-message list is a near-copy of the consumer message centre's. It has its own layout, rows, reload-on-resume and error toast, and differs only in asking for the shop's messages. Any fix to one list has to be made twice. Make the business list reuse the consumer one and keep only its own request.

Today MsgFragment loads the user's system messages through api.messageList() in onResume and replaces the adapter's contents on success. The business SystemMsgFragment copies all of that: the same fragment_msg layout, the item_system_msg rows with their date formatting, the onResume reload, replaceAll and the toast on failure. Its one real difference is calling ShopApi.messageList() in place of UserApi's.

I'll pull the request out of messageList() into a protected messages() method returning Call<JsonResult<List<SystemMsgDto>>>. MsgFragment's version returns api.messageList(). SystemMsgFragment then extends MsgFragment and overrides only that method, building the ShopApi through Http.http. I'm choosing one overridable method over a constructor flag or an interface argument because the callback, adapter and layout should stay shared, and only the source varies.

Both API methods need to return the same JsonResult-wrapped list type, which is probably true but worth checking. MsgFragment must stay non-final and keep the bits the subclass depends on. A test should confirm the business tab still hits the shop endpoint and the consumer tab the user one.